The text-color selector in the add-text dialog is typed against an opaque value type with unclear names. Its tint comes from an unclear theme accessor. The dialog's call site no longer matches the selector's parameters. The selector should work with the named set of text colors and take its accent from the app's Material theme, so the dialog compiles and stays readable.

Today ValueSelector takes a `SelectorValue` plus an `onValueChange` of `SelectorValue`. It imports `LocalDimensions` from an unclearly named package. It reads its accent color through `x0.h_2.a_6.current.f()`, and nobody can tell what that accessor returns. The dialog fragment already holds `state.textColor` as the picker's color enum and sends `AddTextEvent.ChangeTextColor` with that type. So the selector's value and callback types have to match. I retype `value` and `onValueChange` to `PickerColor`. I move `LocalDimensions` to the `theme` package. For the color I use `MaterialTheme.colors.primary`, which any maintainer can read. I could have wrapped the old accessor, but that keeps the opacity.

Other places need updating too. `PickerRowContent` has to iterate `PickerColor.values()`, and its selected/onValueChange types change with it. The dialog call has to use the `value`/`onValueChange` names and pass the visible-items count as a Float. The `rememberUpdatedState` wrapping of the callback stays as it is. A test should check that every enum entry renders, that only the selected one gets the ring in the primary color, and that tapping emits that color.